The collage editor has several faults that its tests do not cover yet. A touch that is cancelled after the first finger lifts, leaving only the second finger down, can disturb the picture. Swapping cells fails when the editor holds more photos than the layout count. A save whose file cannot be written still counts as a save. A collage wider than the save limit is not saved correctly at its own size. I want regression tests that pin down the correct behaviour for each case, so these faults cannot come back unnoticed.

The editor's touch code marks "no active pointer" with INVALID_POINTER_ID, and that constant is 1. That is a real pointer id: the second finger gets it. So once the first finger lifts and the second becomes the active pointer, the code probably cannot tell it apart from "none". A cancel that arrives then is probably handled wrongly. The constant should be -1. To test this I need an event whose only pointer has id 1. The touch helper always numbers pointer ids from 0, so I will split it into a touchFrom variant that takes the first id, and keep touch as a thin wrapper that passes 0. The scenario is down, a second pointer down at index 1, pointer up, then ACTION_CANCEL from id 1 alone. The test then checks that red is still where the earlier drag left it, at 70,235.

The swap code exchanges parameterList entries and also swaps entries in smallestDistanceList. With five photos, tapping 80,155 and then 267,315 on the second tools tab should exchange green and red. My reading is that smallestDistanceList is sized differently from the cell indices, perhaps by the layout count, so a later index probably runs past its end. I will drop that swap instead of growing the list, since unselectShapes follows straight after and the distances probably get recomputed anyway. That still needs a look. The tab icon set is currently picked by collageSize from the intent. It will be picked by mBitmapList.length instead, the count the layouts were actually built for. The c10 test opens the editor with five photos and asserts both colours after the swap.

saveBitmap returns "" when writing fails, but onCompleted ignores that. It sets isSave, updates the media store and moves on as if the save worked. It should dismiss the loading dialog, show strSaveFail, and return. The test deletes the album directory before saving. It then asserts that the latest toast is the fail string and that no activity was started, which needs the assertNull import.

In saveBitmap, newMaxDim is the integer quotient of maxDimension by the larger side. For anything larger than maxDimension it is 0. The ternaries only save wid and hei, and newMaxDim is probably used as a scale somewhere else, which would yield an empty or wrong render. Clamping it with Math.max(1, …) makes large collages save unscaled, and I will update the doc comment to say so. The test runs with a w1600dp-h2000dp-mdpi qualifier so the collage is wider than the 1500 px limit stated in its doc comment. It decodes the saved PNG and asserts a width of 1600. It also checks that red, green and blue sit at x 267, 800 and 1333 on row 800.

The tests should pin down behaviour a user sees: colours at positions, toast text, the file's width. They should not depend on internal fields. Small colour tolerance comes from the existing near helper.